When the display rotates while the workspace is active, the workspace panel (the header and exit/settings buttons in the top bar, and the control area in the sidebar) does not stay where it was on the physical screen. The whole panel is torn down and rebuilt for the new layout, which flickers and throws away its state. The panel should keep its place on the physical screen through a rotation, keep drawing correctly in every rotation, and still let touches outside the top bar and sidebar reach the task in the content area.

Right now `showPanel` always calls `removePanel` and builds everything again. It creates one `FrameLayout` root that holds the header, the exit button, the settings button and the `ControlAreaPager`, each placed with margins in display coordinates. It puts that root in a `WorkspacePanelHost` and adds one `TYPE_NAVIGATION_BAR_PANEL` window. A `WorkspaceTouchRegion` limits touches to the union of the top bar and the sidebar rectangles. `WorkspaceGeometry` carries `displayRotation`, so a rotation changes the geometry and the panel is destroyed and re-added, laid out for the rotated display instead of staying put on the glass.

My plan is to treat a change of rotation alone as a move, not a rebuild. I keep `shownGeometry`. If it equals the new geometry once its `displayRotation` is overwritten with the new value, I only reposition. Any other change still goes through a full rebuild, and `removePanel` clears `shownGeometry` so a later show cannot take the shortcut by mistake. Rotating one full-screen window whose touch region is computed in display coordinates would be awkward. I would have to rotate the content and the region together. So I split the panel into two windows, titled "NeXtepTopBar" and "NeXtepSidebar". Each covers only its own area, which means touches elsewhere reach the task without a hand-built region. Inside the top bar the header and buttons are now positioned relative to the bar, not the display. The sidebar host still needs its own touch region so the floating PiP stays touchable, so I build it with `managesTouchRegion = true`. The PiP bounds callback goes to whichever host is the parent of `controlArea`.

Each window records its area in pixels of the natural orientation. For rotation 1 a natural point (x, y) lands at (y, width − x), and for rotation 3 at (height − y, x). From that I derive the placed rect and a `WorkspacePanelProjection.Frame` with a −90° or +90° turn. The host turns its content back by that amount so the panel looks unchanged on the physical screen. I hand the host all four frames via `setRotationFrames`, presumably so it can draw right while a rotation is in progress, and set the current projection. Then I set the window's x, y, width and height with `Gravity.TOP or Gravity.LEFT`, calling `addView` the first time and `updateViewLayout` after that. `ControlAreaPager.setLandscape` gets told whether the rotation is odd and which side the sidebar is on.

A half turn cannot be expressed as a quarter-turn projection, so I place rotation 2 as rotation 0 with no turn and accept that. `placed` must use `screenWidth` and `screenHeight` from the natural-orientation geometry. If I mix that up, the rect flips the wrong way for rotations 1 and 3. `removePanel` now has to loop over every window and log each failed removal on its own, then clear the list.

On the system_server side, these windows probably need to be rotated seamlessly rather than animated with the display. The marking appears to go by window title, so the two titles have to match what the rotation hook expects.

The existing toggle test assumes there is a single panel. It should now pick the host that contains a `ControlAreaPager`, and check that the panel is still among the panels instead of being the only one. Since the runtime starts once per process, tests need a helper that resets the bridge observation and the runtime's stored context before dispatching `Application.onCreate`. A new test should pin down three things. There are exactly two hosts, titled "NeXtepTopBar" and "NeXtepSidebar". Both titles are in the rotation hook's marked set. The hosts draw in each of the four rotations.